Toggling a favourite on a NetEase song only changes the app's local list. The song never reaches the account's "我喜欢的音乐" on NetEase. Favouriting should like or unlike the song on the account itself. When the user isn't logged in, it should fail with a clear message, the way QQ 音乐 already does.

NetEaseApi already reads the account's data: artist hot songs, playlist tracks, daily recommendations, and user playlists. It has no call that writes a like. For NetEase songs, FavoritesStore's toggle therefore only updates its in-memory list, so the account's liked playlist never changes. QQ songs already go through a remote call that shows a toast and returns on failure. I'll mirror that. I'll add a suspend likeSong(id, like) that hits the radio/like endpoint with trackId and the like flag through the existing get helper. Callers wrap it in runCatching, and on failure they show "网易云收藏失败，请确认已登录" and leave the local list untouched.

In LibraryTest, the old assumption that a logged-out toggle succeeds no longer holds. The test should check that a logged-out toggle is refused. After a stub login it should wait for the liked list to load. Then it should confirm the track shows up in the liked playlist's tracks, and is gone again after unliking. The stub server probably needs to handle this endpoint, which still needs a look.